The library catalog fragment does not line up with the rest of the app. It fetches its tutorial controller through an accessor that does not match how other screens obtain it, and it inflates a layout under an unclear one-letter name. Both should follow the shared conventions so the screen builds and stays readable.

Right now MwmRenvozaLibraryFragment keeps a TutorialController field named ftueManager. It fills that field by calling getTutorialController() on BaseApplication.getCoreComponent(). The FTUE step view obtains the same controller through provideFtueManager(), which it types as TutorialController. So I'll switch this fragment to that accessor and keep one path to the controller. I also need to check whether getTutorialController() still exists on the core component at all; probably it does not. Keeping a second accessor alive just for this fragment would only duplicate the provider.

onCreateView inflates R.layout.Q, which tells a reader nothing. Other screens are moving to descriptive layout names such as fragment_list and dialog_progress. I'll point this one at fragment_library_catalog, and that layout resource has to exist under that name. View ids like R.id.T1 stay as they are for now. A quick check should confirm the fragment inflates and that findViewById for the tab strip still resolves against the renamed layout.